Computing the library statistics runs a series of count queries through the content resolver, one after another. It reuses a single cursor variable for all of them and never closes any cursor before moving on to the next query. Each time the statistics are rebuilt, several open cursors are left behind. This wastes database resources and can lead to cursor-leak warnings or errors. Every query result should be released once its values have been read.

In the stats-building block of DataManager, one local `c` is assigned in turn to several queries. These include count(*) on the series table, count(*) on AuthorTable, owned albums and their groupings, to-buy albums and their groupings, and a final book-param count. Each result is read with moveToFirst and getInt(0), and for the groupings also getCount. After that, `c` is either overwritten by the next query or dropped when the block puts libraryDatabase into statsCache. Nothing ever calls close, so every one of these cursors leaks until it is garbage-collected. Android flags that as a leaked cursor.

The fix that matches the current style is to call c.close() right after each read, before `c` is reassigned, and once more after the last query. I considered try/finally or try-with-resources around each query. That would cover exceptions too, but it means restructuring every block and changing how `c` is scoped. The goal here is to stop the routine leak with a minimal, readable change. It matters that each close comes after both getCount and getInt(0) are used for the grouping cursors, and outside the moveToFirst check, so empty results get closed as well.

One edge case remains: query can return null, and calling close would then throw. The existing code already calls moveToFirst on `c` without a null check, so this change does not make that worse. Whether a null guard is wanted still needs a look. A test should check that, after the stats are computed, every cursor returned by the resolver was closed. It should cover both empty and non-empty results.